The test helpers for hosting a Compose screen and waiting for text to appear sit on the per-test kit, while tapping, reading screen texts and awaiting live on AppStart. Screen tests should reach all UI helpers from one place, including tests without a kit.

Today a test like the coupon box test calls kit.show to host CouponScreen in an activity and kit.shows to wait for "SPRING-0001". Right after that it calls AppStart.screenTexts and AppStart.tapText on the same activity. The two families do the same kind of work but live in different places. Hosting a composable and waiting for text probably need nothing from the kit's server or repositories, so tying them to the kit is the wrong home. I am moving them onto AppStart next to composeNode, tapText and await, and updating every caller: the coupon, payment policy, order, address search, delivery form and project detail tests. I also want to check whether the kit's copies can go, rather than keeping thin delegates around.

ChangeNicknameTest walks up from the "New nickname" node to find a SetText action by hand. That belongs in the same shared place, so typing is reused instead of repeated. The existing assertions are the check: each test should pass unchanged once it calls AppStart, with the same texts shown and the same callbacks fired.